The diary screens key everything on an enum called EntryType2, which sits right beside a separate EntryType. Nobody reading the day adapters, the diary data manager or the data handlers can tell which one to use or how they differ. The day adapter's listener interface name also collides with another DataListener in the tracking package. I want the category enum and the diary listener to have clear, distinct names throughout. The rename should change no behaviour: per-type filtering, the combined summary view and row rendering must work exactly as they do now.

DayAdapter is built with a Fragment, a session type and an EntryType2 that fixes which kind of diary entry it shows. EntryType2.Undefined means "all types", and SummationAdapter uses it that way. In onDataLoaded the adapter returns early when it is bound to a specific type and the incoming type is either null or a different type. onEntriesChanged has the same guard without the null clause. bindRow dispatches on the type to the food, pumping, sleeping, event or temperature renderer and returns false for anything else. None of this logic is wrong. The problem is the vocabulary.

The confusion is real, not cosmetic. DataHandlerBase imports both app.entry.EntryType and app.entry.EntryType2, so a reader has two "entry type" enums and only a trailing digit to tell them apart. The listener naming has the same issue. DayAdapter implements app.diary.DataListener. DiaryDataManager implements app.tracking.DataListener and keeps its subscribers in a list typed DiaryDataListener, which it walks in notifyDataLoaded to call onDataLoaded. The adapter should implement the interface the manager actually notifies, under a name that cannot be mistaken for the tracking one.

I am renaming EntryType2 to EntryCategory rather than folding it into EntryType. EntryType is still imported and probably used separately in DataHandlerBase, and merging the two would be a semantic change with its own risks. A clean rename keeps the constants Food, Sleeping, Pumping, Event, Temperature and Undefined, so every comparison keeps its meaning. Java has no type alias, so a half-measure that keeps the old name alongside would not remove the ambiguity. The field name entryType and the parameter names in DayAdapter can stay; only their declared type changes.

The conditions need care so nothing shifts. The onDataLoaded guard must keep the null check on the incoming type, because a bound adapter currently ignores untyped loads. The Undefined sentinel must still short-circuit both guards so the summary adapter reacts to everything. The comparisons use != on enum constants, which stays correct after the rename. bindRow must still fall through to false for Undefined or any unhandled value.

The rename ripples outward. SummationAdapter declares its type list, its super call, addTypeRow and its loops with the enum. DiaryDataManager keys its managers map by it and takes it in notifyDataLoaded, getManager and onDataChanged. DataHandlerBase declares its entryType field and constructor parameter with it and compares against it in notifyEntryChanged. In that file, data.Entry also becomes app.data.SessionEntry in saveStartEntry, createEntry and getEntry. In DiaryDataManager, onProfileChanged now takes a Picture instead of a Profile. Those two type changes have to match the interfaces they override. DayViewHolder.createRowView receives the row type from SummationAdapter, so its signature probably needs the new type too; that still needs a look. DatabaseRegistry.getRecordDatabase is called with the type in DataHandlerBase's constructor and also needs checking. Any other user of the old names has to move together, or the build breaks.

Since behaviour should not change, a test should pin down the filtering. An adapter bound to Food ignores a Sleeping load and a load with a null type, but resets on a Food load. An Undefined adapter reacts to every type. onEntriesChanged follows the same rule. bindRow returns false for Undefined. Beyond that, a full compile of everything that referenced the old names is the main check.